The wallpaper loader's four backend requests (the screen-type payload, the two sorted content lists, and the field request to a given URL) still pass the old callback kind. The backend requests now expect the shared client's callback, so the loader no longer builds. The wallpaper screens need to build and keep receiving the same results on success and failure as before.

Right now each request in WallPaperLoader hands ApiRequests an anonymous `object : JsonCallback()`, which subclasses an abstract class through its constructor. The methods it calls (sendPayloadDefault, sendWithBody3, postFinalObject, sendWithField) now take an ApiClient.JsonCallback. That is a plain interface with two methods, onSuccess(JSONObject) and onFailure(JSONObject), and no constructor. The old supertype no longer matches, so the callers have to change, as they already do in AuthorUserInfoActivity, WallpaperUploader and SupportAuthorDialog. I'll write each anonymous object as `object : ApiClient.JsonCallback` with no parentheses. I'm not adding an adapter that wraps the old type, because every other caller is moving to the interface directly.

The interface has no default bodies, so every anonymous object must implement both onSuccess and onFailure. The onSuccess(jsonObject: JSONObject?) overrides already have the right name and shape. I still need to check that each of the four objects also overrides onFailure with that exact signature. SupportAuthorDialog had to rename its methods for this reason. I also need to check the file's imports: the old JsonCallback import should go, and ApiClient must resolve from this package. The bodies that parse jsonObject and pass data to the view stay as they are. A test should confirm the loader compiles and that each of the four requests still reaches the view with parsed data on success and calls the failure path on error.